The confirm callback on yes/no dialogs is named okIcon, which describes the button's picture instead of what it does. It should be renamed to confirm across every dialog and test, so that handlers read clearly and new dialogs follow the same name.

Every PanelScreen confirmation dialog overrides okIcon to do the real work, such as removing itself, showing loading and sending the request. In GuildMenu both DisbandConfirm and the exit dialog do this, and the javadoc on DisbandReply and DisbandConfirm mentions okIcon by name. The name points at the icon rather than the action, and it sits awkwardly next to closeIcon, which only dismisses. Renaming to confirm fixes the naming at its source. An alias that keeps both names would leave two entry points and invite overrides that never get called, so I rename outright.

The base declaration in PanelScreen, and whatever calls it on tap, probably has to change too; I still need to check that. Every override has to move together, and so do the direct calls in SpiritTest, LearnSkillTest and TacticTest. An override left on the old name no longer overrides anything, so the tap would silently do nothing. The @Override annotations catch most of these at compile time, but GuardPanel, InlayScreen and DailyTaskView declare it without one and need a manual check. Comments that mention okIcon, such as the GuildMenu javadoc, should be updated as well. Behaviour stays the same. The existing tests that call confirm should still pass, though they call it directly and do not exercise the tap path.